In the list of ongoing activities, scrolling makes some rows look wrong. After a row shows the "正在参加" (already joined) state, a recycled row for an activity the user has not joined can keep that joined look and text, and its join button looks disabled. Rows the user has not joined should always show the normal background, the join-button style and the original label, so users can tell which activities they can still sign up for.

The adapter binds each UnderWayHolder in one of two ways. In the joined branch it changes the row: isCanYu is made non-clickable, its text is set to "正在参加", and probably the backgrounds of backImg and isCanYu are changed as well. The else branch only attaches the click listener for signing up and resets nothing. Because RecyclerView reuses holders, a view that was once bound as joined keeps that text and those backgrounds when it is later bound to an activity that is not joined. That is the classic recycling bug: every branch in bind has to set every property that any other branch changes.

I want the untouched look from the inflated layout rather than hard-coded resource IDs, so the holder constructor captures the original backImg background, the original isCanYu background and the original isCanYu text into fields. The else branch then restores them. setBackgroundDrawable is deprecated but matches what the code probably already uses. Sharing one Drawable instance across rebinds of the same view is fine, because each holder captures its own. The joined branch calls setClickable(false), and the else branch should also make isCanYu clickable again. Setting an OnClickListener probably does this already, but I should check that. A test should scroll or rebind one holder from joined to not-joined and then assert the original text, both backgrounds and that the button can be clicked.